The WeChat login flow in WechatAuthHandler stores the UserBeanHandler in a local variable that is used exactly once before being handed to doOnNext. This clutters the handler. The single-use local should go, so the chain reads more cleanly, with login behaviour unchanged.

Right now the auth branch builds an Observable that requests the access token, maps it, and fetches the WeChat user. It then creates a UserBeanHandler for the fragment, keeps it in a local, and passes that local to doOnNext before subscribing with WechatLoginSuccessHandler and LoginErrorHandler. The local adds nothing: nothing else reads it, and creating it inline in the doOnNext call builds the same object at the same point, so I'll do that. I'm not touching the scheduler calls or the subscribers. They stay exactly as they are, so ordering and threading don't change.

This fits a small cleanup pass. It includes DownloadClickListener, which copies this.download into a local, and WechatUserMapper, which assigns country twice. No test needs to change. A login smoke check should confirm that the user bean is still handled before the success handler runs.